The home screen's dependency factories are written against types with unclear names (e_2, a_2, c_2), and the home view model is still referred to by an outdated class name. Nobody reading these factories can tell that they are ordinary Dagger factories fed by javax.inject providers, or that the course list is an RxJava PublishSubject. The factories should use those standard types directly and build the view model under its current name. This makes them readable and lets them plug into normal Dagger wiring. Argument order and behaviour must not change.

SessionComponentFactory implements e_2<HomeScreenViewModel> and holds twelve fields of type a_2<...>. One of them, courseListProvider, wraps c_2<HomeModule>. Its constructor and the static create take the same twelve providers in the same order. newInstance takes the resolved values and passes them positionally to the view model constructor. get() calls each provider once, in field order, and hands the results to newInstance. The comments already warn that the field names (sessionProvider, clockProvider, timerProvider and so on) do not describe the types they carry, so only types and positions decide what goes where.

The problem is that e_2, a_2 and c_2 say nothing about what they are. From how they are used, e_2 is clearly the factory contract with a get() that returns the built object, a_2 is a provider, and c_2 is the subject the home modules flow through. I want the file to state this plainly: Factory from dagger.internal, Provider from javax.inject, and PublishSubject from RxJava 3. I also want it to build HomeViewModel instead of HomeScreenViewModel. The same substitution applies to the sibling factories in this package: ProgressFactory, ContextFactory, ScheduleFactory and CourseFactory. They all use the same two placeholder imports, so they should all move together.

I deliberately change only the types and the view model name. The comments invite renaming the misleading field names, and that is tempting. But the comments also insist that argument order stays aligned across the constructor, create, newInstance and get. Mixing a rename into a type swap makes it much harder to verify that no position shifted. So field names, parameter names and ordering stay exactly as they are, and the Javadoc only picks up the new view model name. A rename can follow on its own later.

The subtle spot is courseListProvider. Its element type goes from c_2<HomeModule> to PublishSubject<HomeModule>, so the HomeViewModel constructor must accept a PublishSubject<HomeModule> in its second position. Whatever module binds that subject must now provide that exact type too. I still need to check both. The other eleven positions keep their element types and only change the wrapper. Because of erasure, a mismatch in a Provider's generic parameter could slip through at call sites that use raw or unchecked types. Any such call sites are worth a look.

Beyond these factories, every reference to HomeScreenViewModel has to follow the rename. That probably includes injection sites, component or module code that calls SessionComponentFactory.create, and any view-model key bindings. Anything else that imports il.e_2, om.a_2 or nm.c_2 should move to the standard types in the same step. Otherwise two names for the same concept will linger. The build should still pull in Dagger, javax.inject and RxJava 3. I need to confirm those dependencies are declared rather than assume it.

A test should pin down the positional wiring. It should build SessionComponentFactory from twelve providers, each returning a distinct stub, call get(), and assert that every stub ends up in the matching constructor slot of HomeViewModel. It should also assert that each provider is called exactly once per get(). A second check should confirm that create yields a factory behaving the same as one from the constructor, and that newInstance with the same values builds an equivalent object. Similar small wiring tests for the four sibling factories would guard their differing argument orders, which the ProgressFactory comment already calls out as risky.